Grid cells in the special product grid get recycled. A cell that was once shown empty stays disabled and unclickable even after it is filled with a real comic. An emptied cell also keeps showing the old number and keeps the old cover URL. Recycled cells should always show and behave according to their current content.

In updateModel, the null branch calls setPressed(false), setEnabled(false) and setClickable(false), then clears the cover, title and rating. The non-null branch never turns enabled or clickable back on. So once a view has been used for an empty slot and is later reused for a real AFDBComicLight, it cannot be tapped. The null branch also calls _textViewTitle.setText("") twice and never clears _textViewNum, which is probably a copy slip. So the previous item's number stays visible. It also leaves _urlCoverBindUnbind pointing at the old cover, and any bind/unbind logic that reads it would act on a stale URL.

I'll fix this inside updateModel so the two branches mirror each other. The model branch calls setEnabled(true) and setClickable(true). The null branch resets _urlCoverBindUnbind to null, and the duplicate title clear becomes a clear of _textViewNum. A test should bind null, then a model, and check that the view is enabled and clickable. It should also bind a model, then null, and check that the number text and the cover URL are empty.